Across the category screen code, integer parameters and locals are named `i2`, a suffix that means nothing when there is only one such value in scope. It makes the adapters and listeners harder to read. They should use plain `i` consistently, with no change in behaviour.

`CategoryMainSelectListener.onItemSelected(int i2)` passes `i2` into the `PatchProxy.proxy` argument array. It compares it with `activity.selectedIndex` and calls `setSelectedPosition` only when they differ. The same `i2` name appears in the `ItemSelectListener` interface and in the bind and view-type methods of the main, sub and group adapters. It is also used in `isGridStyle`, in the three-column padding remainder, and in `NextCategoryScrollListener`. Apart from `size` next to the padding remainder, each of those scopes has only one int, so the suffix adds nothing. I'm renaming to `i` everywhere in one sweep so the interface and its implementer stay matched.

This is a pure rename. Parameter names don't affect overriding or the `PatchProxy` calls, because the arrays and `Class` signatures keep the same values and types. I'll check that no local `i` already exists in any affected method and that the remaining files are renamed as well. No new test is needed. The existing selection, padding and scroll-to-next behaviour should simply pass unchanged.